This converter for fixed-width .dat scale files works, but it is tiring to read. The lambda variable in the global-information loop is misspelled. Many comments begin with a "Step:" prefix that adds nothing. Two of those comments only restate the method call right below them. The call into the shared scale-processing routine is qualified with `super` for no clear reason. I want this cleaned up so the file reads plainly and is easier to maintain and search. Parsing, progress reporting and the data written for SM110 and SM120 must stay exactly the same.

Today `processImportLine` walks `convertInfoList.globalInformation` with a lambda parameter named `curGolbalInfo`. For each entry it slices `curLineBytes` over `sourceFrom..sourceTo`. The pair 0 and -1 means the whole line. If slicing throws, the value is an empty array. The value is then stored into the SM110 and SM120 field maps unless that scale type is in `ignoredScaleType`. The name is a typo for "global", and it appears repeatedly in that block. That makes the code harder to grep and looks sloppy. I'll rename every use of it together, so no stray reference to the old name is left behind.

Many comments throughout the file begin with "Step:", as in "Step: apply special converter." and "Step: assign the value to the field." The prefix suggests a numbered procedure that doesn't exist. I'll drop the prefix and capitalise the remaining sentence. Two comments inside `ICallbackInput.proc` add nothing: "Step: Parsing." and the long "Step: Process for each line ... ProcessImportLine Method." The code that follows them already says what they say, so I'll delete both. I'll keep the comments that explain non-obvious behaviour: the 0/-1 whole-line convention, the empty array on an out-of-range slice, a null ignore list meaning nothing is skipped, and a null row from the factory being cached. Those carry information the code alone doesn't make obvious.

The one change that isn't purely cosmetic is `super.processScales(scaleStringList, object : ICallbackInput {...})` becoming an unqualified `processScales(...)`. The two are equivalent only if this class doesn't override that two-argument overload. If it did, the unqualified call would dispatch back into the override and probably recurse. So before making the edit I need to confirm that `FixedDatScalesConvert` defines no `processScales` with that signature. The enclosing method may be a different overload, and overload resolution by parameter types should then pick the inherited one. If I find an override, the `super` qualifier has to stay. Leaving `super` everywhere would be the conservative choice, but here it suggests an override that isn't there and misleads readers.

Nothing else in the method changes. The `ValueList` holder, the master-existence checks, the row creation through `createRow()`, the per-value try/catch, and the appending of exported data per master all stay as they are. The local name is private to the lambda, so no other file should reference it. I'll still do a project-wide search for the misspelling, in case it has been copied into a sibling converter, such as a non-fixed-width variant, that would deserve the same fix separately.

Edge cases are about not disturbing existing behaviour. The whole-line case with 0 and -1 must still return `curLineBytes` itself and not an empty slice. Out-of-range ranges must still give an empty array. Entries that ignore only one scale type must still populate the other. `scaleContext?.parseProgress(lineCount)` must still run before each line is processed.

For tests, a characterisation test is best, written before and run after. Feed a small fixed-width input with a global-information entry covering the whole line, one with a range past the line end, and one that ignores SM120. Assert the resulting SM110 and SM120 field maps and the appended scale data. Also assert that `parseProgress` is called once per line with increasing counts, and that the call into `processScales` returns normally without recursing. That last check directly guards the removal of the `super` qualifier.